Handle sizes for the adjustment controls are hard-coded as bare numbers in several places: 12 for the default handles and 15 for the scale handle. They should come from one shared definition, so the handles stay consistent and can be resized in a single place.

Today ZFP_TwoPointObjectAdjuster builds its default handles with a literal 12 and its fixed-scale handle with a literal 15. ZFP_Utils and ZFP_GeneralBoundsAdjustment repeat the 12 on their own. Nothing ties these values together, so changing one handle size means hunting down every copy, and they can drift apart. OnionFXConstants already holds the general-bounds handle fill and stroke, so it is the natural home for the sizes too. I want one constant for the general handle size and another for the fixed-scale handle. Each call site then passes the named constant instead of a literal. I'll keep the overloaded createControlRect(fill, size) so callers can still pass an explicit size.

The defined values must stay 12 and 15, so nothing changes on screen. The scale handle's Rotate and how it is placed are untouched. The comment in createControlRect still names the numbers. That is fine as long as they match, but it is worth rewording so it points at the constants. A quick check or snapshot should confirm the handle rectangles keep the same width and height.